The ArmyManager fields have misleading names. `box` holds the scene manager, `box2` holds the data analysis, `skill` holds the drop manager, `shop` holds the game session, and `mine` holds training. Callers and tests read these as different subsystems. They should be renamed to say what each holds, so that code using them is readable and less error-prone.

Today, BoxManagerTest gets its BoxManager from `game.box2` and reads scene data through `game.box.getCurrentData()` and `game.box.getCave(1)`. It calls `resetAll()` on `game.skill`. None of these names except `box2`, which holds a BoxManager, matches its type. `box` is clearly the SceneManager, since the tests call `getUpgradeCost` on it and declare the result as `SceneManager.UpgradeCost`. Across the project, the fields on ArmyManager become `sceneManager`, `dataAnalysis`, `dropManager`, `gameSession` and `training`. Every access site must follow. That includes DebugCheatPage, BossConfirmPage, HomePagesTest and probably others I still need to grep.

I am renaming the fields outright rather than adding descriptive getters beside the old fields. Keeping both spellings would leave the confusing names in use. This is a pure rename, so the test's logic stays the same. It still resets caves, multipliers and buff status, expects the "cave" area with no red dot, and then mutates cave 1. The test only needs to compile against the new names and keep passing. It will catch any access site I miss.